The exams screen decides which rows are clickable and how exams are grouped by comparing row and exam types against bare numbers (0 and 1). Nobody can tell at a glance that 0 means an exam row, or that 0 and 1 mean official and model exams. The code should say which kind of row or exam it is testing for, so the grouping and click logic is easier to read. Behaviour must stay exactly the same.

In ExamsFragment, the item click handler only acts when row.getRowType() == 0, which is how it tells exam rows from header rows. The min-index scans and the loops that build the "Provas Oficiais" and "Provas Modelo" sections compare row.getExamType() against 0 for official exams and 1 for non-official (model) exams. These literals carry the meaning of the row and exam kinds, but only the surrounding comments and header strings hint at it. That makes it easy to swap 0 and 1 in one place and silently break a section.

I want to refer to named constants on ExamRow instead: ROW_TYPE_EXAM, EXAM_TYPE_OFFICIAL and EXAM_TYPE_NON_OFFICIAL. ExamRow already exposes buildHeaderRow and the type getters, so its type constants probably belong there too. I could use an enum, but that would mean changing ExamRow's getters and how rows are built. Named int constants on ExamRow keep the getters and stored values untouched. Those constants have to be defined on ExamRow, or confirmed to already exist there, with values 0, 0 and 1, so that behaviour is unchanged. Any other callers that still use bare numbers need a look as well. A test should pin down that header rows stay non-clickable, and that official and model exams still land under the right headers in the same order.